The insurance details content layout is bound through a binding class whose name points to insurance only, yet the same card detail content is meant to be shared more widely. The generated mapper should hand out a generically named card detail binding for that layout, so callers work against a neutral type.

Today DataBinderMapperImpl, in the LAYOUT_FRAGMENTINSURANCEDETAILSCONTENT case, checks that the tag equals "layout/fragment_insurancedetails_content_0" and then builds an InsuranceDetailContentBinding from the view and component. Any other tag throws an IllegalArgumentException. The binding class is being renamed to CardDetailBinding, so the mapper has to import and construct that class instead. The old import has to go, or the file no longer compiles once the old class is gone. I keep the layout constant, the tag string and the error message as they are, because the layout resource itself keeps its name. Only the Java binding type changes.

The binding class declaration and every fragment that casts or inflates the old type probably need the same rename. I still need to check those usages across the project. A test should inflate the fragment_insurancedetails_content layout and assert that the mapper returns a CardDetailBinding. A second test should check that an unexpected tag still raises the same exception.